The comments in MahgyMenu are misleading or redundant. The class Javadoc claiming "no slots, one button" adds little and may drift out of date. The clickMenuButton comment talks about a "host" bringing the click, which is unclear. The comments should plainly say when the code runs.

MahgyMenu extends AbstractContainerMenu and overrides clickMenuButton. It calls LearniceProcedure.execute with the player's level and the player, then returns true. A class-level Javadoc says the menu has no slots and one button. That is a structural claim the code itself should carry, and it goes stale as soon as a slot or a second button appears. The inline comment says "the host brings" the click to the server. That wording is vague about who the host is, though it does place the call on the server.

I'll drop the Javadoc rather than reword it, since the class body already shows what the menu contains. I'll rewrite the inline note to state the fact that matters: the method runs on the server when the screen's button is clicked. Behaviour stays exactly the same: same call, same return value, and the ignored button id is unchanged. Nothing needs testing beyond confirming the file still compiles. Other comments in the project that use the "host" wording probably deserve the same look.